Callbacks across the app are typed with our own functional interfaces from app.util.func (NullaryFunction, UnaryFunction, BinaryFunction, TernaryFunction) rather than Kotlin's standard function types. Because of this, Kotlin lambdas and callers written against the standard types do not fit cleanly, and we carry a second set of function types. Callback fields, parameters and constructors should accept the standard Kotlin function types everywhere.

Right now PartsEditAdapter takes onCountChange, onNameChange and onDeleteClick as UnaryFunction and BinaryFunction. In the constructor it casts the wildcard UnaryFunction<? super Integer, NoResult> to UnaryFunction<Integer, NoResult> for the final onCountChange field. The same home-grown types show up in OrderInfoLineAdapter2's listeners, FinishOrderArgs's callbacks and its masked constructor, QrCodeResultListener, ResidentialProductAdapter and FaultInfoAdapter.startFaultActivity. The types are 0- to 3-arity function interfaces, so each one maps directly onto kotlin.jvm.functions.Function0 to Function3. Switching to those lets Kotlin lambdas go straight in and removes a parallel abstraction. Adding adapters that wrap one type in the other is the alternative, but it would keep both type families alive.

I keep every generic signature as it is, including the `? super` wildcards and the NoResult or Unit return types, and change only the interface. The unchecked cast on onCountChange stays, now to Function1<Integer, NoResult>, so it is still only invoked with Integer counts. The raw-typed parameters in FinishOrderArgs become raw Function0/1/2, so mask defaulting is untouched. The call sites also need a look, because they probably invoke a method name specific to the old interfaces and Kotlin's types use invoke. Other files that pass lambdas in also need checking. Tests should confirm that each callback still fires with the same arguments, such as count, name and position in PartsEditAdapter, and that the code compiles with no leftover app.util.func imports.